In the source list, rows that scroll back into view can come up wrong. After a thumbnail has loaded once, a recycled row can show no edit button and no loading spinner, even though it is a new item. Also, tapping the image of a category "5" (video) item opens the frame editor with the video URL, while tapping the same row's button opens the video player. Tapping a video's thumbnail should open the player at that item, the same as the button. Each row should show its button and spinner fresh for its own item.

In onBindViewHolder, the adapter already makes imgBanner visible again on every bind with a non-blank source. Its comment says this is because a recycled holder may have been hidden by an earlier failed load. Nothing resets btnEdit or probr, though. The load callbacks in this adapter probably hide the progress bar when a load fails or finishes, and hide the edit button after a successful load. So a holder that loaded one item keeps those views hidden when it is rebound to another. I want to check the listener bodies to be sure which views each one touches.

I'll reset btnEdit to VISIBLE at the top of the try block, before the source check, so rows with a blank source also show the button. I'll reset probr to VISIBLE inside the non-blank branch, next to imgBanner, because only that branch starts a load that can hide it again. I could do the reset in onViewRecycled instead, but bind is where the banner is already reset. Keeping all visibility resets in one place makes them easier to follow. NativeAdRecyclerAdapter has the same holder fields and needs the same two resets to behave the same way.

For the image tap, the category "5" branch now builds an EditFrameActivity intent with "imageUrl". I'll change it to match the button's branch: start VideoPlayerActivity with "selectedpos" set to position and "selectedVideoList" set to data. The button already passes data as an extra, so the list type can go in an intent as it is. Category "2" still opens EditFrameActivity, and "1"/"4" still go through SourceListActivity.EditImage. I'll rewrite both click comments: the image tap no longer differs from the button, so the button's "Unlike the image tap" note becomes "Like". Bind-time exceptions are still swallowed by the existing catch, so a row that fails there keeps its old state. That is unchanged.

A test should load a row and wait until btnEdit becomes GONE after the successful load. It should then blank that item's source and rebind the same holder, and assert that btnEdit is VISIBLE again. Another useful check is that tapping a category "5" thumbnail starts VideoPlayerActivity with the position and the list.